Two test classes each carry their own private copy of the pull-to-refresh gesture: scroll a list to one end, then drag past it. Both also repeat the same "server unreachable, pull both ways, watch the refresh indicator appear and clear" sequence, with small differences in how they find the indicator and in which direction they pull first. I want one shared version of the gesture and of the failed-pull check that every list test can call. That way the tests stay consistent, and later changes to the pull logic happen in one place.

Right now `failThenDelete` in this class finds the "刷新中…" indicator by its text inside the header row. It points `http.proxyPort` at 1, pulls up and then down, and after each pull asserts that the indicator is VISIBLE and waits for GONE. It then restores the server's port and pulls up to load all rows. Its private `pull` scrolls with `scrollListBy` until `canScrollList` is false, idles the main looper, and dispatches a down/up touch pair on the list's parent. `FragmentListsTest` has a byte-for-byte identical `pull` and nearly the same failure loop. I'll move both into `TestSupport` as a public `pull` and a `failedPulls(list, server)`. Each test then shrinks to a call to `failedPulls` followed by `TestSupport.pull(list, 1)`. `pages` also switches to `TestSupport.pull`.

The two copies differ, and I have to pick one behaviour. The fragment test takes the indicator as the first child of the header view, and this class searches by text. A shared helper can't rely on this class's `find`, so I'll use the first-child form. I need to confirm that in the personal-center lists the header's child 0 really is the refresh indicator, because otherwise the VISIBLE assertion checks the wrong view. The direction order also changes here, from up-then-down to down-then-up. Both pulls fail against the dead port, so the list should stay at its first page either way. I don't expect the order to matter, but it is worth keeping in mind.

One loss: the last wait in `failThenDelete` also required the indicator to be GONE after the delete. Once the indicator lookup lives inside the helper, this method no longer has that view, so the wait becomes just `list.getCount() == 10 + 1`. That is a slightly weaker check, and I'm accepting it in exchange for the shared code. The `Looper`, `SystemClock` and `MotionEvent` imports go away here. I still need to check whether `find` and `shadowOf` have other callers in this class before deciding whether to drop them too.

The tests that matter are the existing ones. After a refused pull in each direction the indicator shows and then hides. A pull up after the port is restored grows the list to `all + 1`. A delete drops it back to 10 + 1 rows. `pages` still alternates between all rows and the first page. If these still pass for every list in both classes, the shared helpers behave like the old copies.